When someone opens a post that has been taken down (its published state is "2"), other readers should see the app's own "share discontinued" message, and the reading screen should stay open afterwards. Today this path probably goes wrong before the message can appear or right after it. A crash or a silent close looks like an app failure, not a post that was deliberately withdrawn, so this case needs to work and be covered by a test.

In the post-reading fragment, the swipe-refresh layout is probably looked up only on the path for a normally published post. The loader stops that spinner for every post state, so for a taken-down post it is probably still null when the loader touches it. I want the lookup of yorumlarswipe next to the sliding drawer lookup, before the post state is checked. The fragment should not have to guard every place that stops the spinner. Whether any other field used by the loader has the same ordering problem still needs a look.

In the test class, open() builds the reading intent inline and then waits for the fragment to get a sendIcon and either a list adapter or an empty, unlocked comment list. A taken-down post probably never reaches that state, so open() cannot serve the new test. I will move the intent, with the id, kimlik and bolge extras a post list passes, into its own reading() helper. open() and the new test will both use it. The new test sets post.published to "2" and builds the activity. It waits until dialogTexts() contains the share_discontunied string. Then it idles the main Looper for one second so that delayed work on the main thread runs before it checks the screen. Last, it asserts the activity is not finishing. That pins down two things: the message really is shown, and nothing shuts the screen afterwards. The test needs imports for Looper and Duration.